The campus feed screens show the same posts more than once. This happens on the school's "近期热议" hot-feed list, on the followed-clubs feed and on the joined-clubs feed. Pulling to refresh, or loading a screen again, adds the first page of results to what is already there instead of replacing it. Users then scroll past repeated posts. Each screen should hold each feed exactly once after its first load and after a refresh, and loading further pages should still append. Tests should check the list's contents directly, not only the text that happens to be rendered.

Three screens share the same response handler shape: `SchoolHotFeedListActivity`, `CampusFollowFeedFragment` and `CampusConcernFeedFragment`. When a response comes back with non-empty `results`, each one checks `uri == 1` before clearing `mFeedList` and `mCurrentItemList`, and then appends the new feeds. The comment in `CampusFollowFeedFragment` already says that `uri` is only ever 183 or 184 there, so the clear branch never runs. The other two screens have the same guard, so they probably never clear either. Every first-page response, whether from the initial load or a pull-to-refresh, is therefore added on top of whatever the adapter already holds.

The fix is to make the guard match the request code each screen actually uses for its first page. Those codes are 171 for the hot-feed list, 183 for the followed feed and 181 for the concerned feed. Removing the guard is not an option, because the same handler probably also serves load-more. For the follow fragment, 184 is the other code named in the comment. Clearing on every response would wipe earlier pages as the user scrolls. Keying on the first-page code keeps paging appending and makes a refresh replace the list. Both lists are cleared together so the adapter's backing data and the current item list stay in step. I should still look at where 171 and 181 are issued to confirm they are the refresh/first-page calls and not the paging ones.

The existing test is too weak to catch this. It compares `indexOf` and `lastIndexOf` of "Opening match tonight" in the rendered row text. That only covers rows that happen to be laid out, and only one title. I want a helper that reads the adapter. It waits until the `R.id.text2` view is gone from the list, which is probably the loading row. Then it sleeps briefly and idles the main looper so late callbacks land, and collects the `getFeedId()` of every `FeedModel` item. It asserts two things: the number of ids equals the expected feed count, and the number of distinct ids equals it too. Reporting the id list in the failure message makes a duplicate obvious.

I'll apply the helper in four places. On the hot-feed screen I expect two feeds, from chess and rowing. On the followed feed I expect two feeds, checked both before and after `pullToRefresh`. The refresh is exactly where duplication appears, so it replaces the earlier sleep and `waitForText` pair. The joined feed currently just sleeps and checks that chess content is absent. That passes trivially if the list is empty.

To give the joined feed real content, the test has the current user create a "Go Club" team through call 104. It reads the `teamId` from the first result, then posts "Go problems tonight" there. The joined screen should then show that post, exactly once, and still not show "Opening match tonight". This pins the concerned-feed clear as well as its filtering.

The remaining edge cases are these. The followed feed must still exclude "Race on the river" after a refresh. The counts must be exact, so an extra page appended twice fails the assertion just as a missing item does. Since the helper only counts `FeedModel` items, any header or footer rows in the adapter don't skew the numbers. The test file needs imports for `ListView`, `FeedModel` and `HashSet` to support this.